The XML written for operational status measurements can come out malformed. URLs and object names that contain characters like &, < or quotes go into the output as-is and break parsing. Every value taken from outside data should be escaped so consumers always get well-formed XML.

In DataElement the measurement document is built by hand with StringBuffer appends. The url's toString() is dropped straight into the url element. A URL query string often holds an '&', and that alone makes the document unparseable. The monitored-object elements have the same problem: the objectname and exception attributes take ObjectName.toString() and getException() unescaped. ObjectName values can contain quotes and commas, and exception messages can contain almost anything.

Switching to a DOM or other XML writer would touch every toXml method, and that is more than the bug needs. Instead I'm adding one small shared helper in the tools package next to DTDLoader, called XMLEscaper.escape. It replaces &, <, >, " and '. This keeps the format byte-identical for plain values. It has to escape '&' first so its own entities aren't escaped twice. A test should feed a URL with a query string and an object name with quotes, then parse the result. It should also check that an ordinary URL comes through unchanged.